The video category list screen no longer builds against the reworked shared code. The network layer, user session, analytics helper and video entity have been renamed, and sibling screens such as the history, course detail and zone pages have already moved to the new names. This screen still uses the old response type, callback, session import, play-status accessors and list-request setter. It needs to build again with no change in behaviour: the same category list requests, the same gate that plays a video or shows the server's notice, the same search button, and the same page tracking.

Right now this activity imports ApiResponse from the task package and overrides onResponse, switching on response.url to handle "video/list.json". It takes the user id from UserSession nested in AppHelper. It reports page start, end, resume and pause through PageTracker. When a grid item is tapped it checks getPlayStatus() == 1 to decide between starting MediaPlayerActivity and showing getPlayNotice() in a toast. It builds VideoListParam with setTypeId. All of these names have moved elsewhere, so this file is now one of the compile breaks.

The cause is a project-wide rename. The history, course detail and zone screens already use NetRequest from the network package, override onTaskResult and switch on extraPath. They import UserSession from utils.user and use AnalyticsHelper. On the video entity they read getStatus() and getStatusMessage(). I am matching those names exactly rather than keeping local shims or old aliases, so every screen reads the same way and nothing drifts back to the old types.

The type change in the callback matters most. onTaskResult takes a NetRequest, and the route key is extraPath, not url. If the method kept its old signature it would no longer override anything, and its @Override annotation would make that a compile error. I also need to keep the response.result null guard and the "video/list.json" case label exactly as they are. The existing behaviour stays: the overlay is hidden for any list reply that has a result, even one with a non-zero status.

For the item click, getStatus() == 1 replaces the play-status check. The comparison, the videoId extra, the bundle and the fallback toast all stay the same. Only the accessor names change, and getStatusMessage() is now where the server's notice comes from. On the request side, setVideoType replaces setTypeId. The value is still element 0 of the type entry, converted to a String, and start and limit are still taken per tab. Whatever JSON key setVideoType writes is decided by the param class, so I should check that it still matches what the server expects for video/list.json.

The search button calls openActivity(SearchActivity.class). The base activity probably now only offers a version that also takes extras, so I pass null there, meaning no extras, as before. I should confirm that the base implementation handles a null bundle without failing. The analytics calls only change receiver: AnalyticsHelper.getInstance() with the same page-name argument from getClass().getSimpleName(), in the same onResume and onPause order. ToastUtils keeps its import and usage.

To test this, tapping a video whose status is 1 should start MediaPlayerActivity with the matching videoId extra. A video with any other status should show its status message and nothing else. A reply routed as "video/list.json" should fill the current tab and hide the overlay even when the status code is non-zero, and a reply with a null result should be ignored. The logged request JSON should carry the user id, the category's video type, start and limit. The search icon should open SearchActivity. A clean build of the module is the first check, since the problem was compile errors.